The terminal status notification tests check only empty criteria and an over-long duration when a startNotification request breaks policy. Requests asking for too high a reporting frequency or too many notifications are not covered. These should also be refused with the right policy faults, so the test should cover them.

Today the test emptyCriteriaAndADurationPastThePolicyAreRefused sends two startNotification commands through the console. The first has empty criteria and expects SVC0002 naming [criteria]. The second asks for a duration of five hours and expects POL0001 naming [duration]. The other policy limits, on frequency and on notification count, get no check in this test. A regression in those refusals could slip through. I'm widening this test rather than writing new ones because the setup, reference("c5") and the tel:+15550100004 address, is the same for all of them. The test name needs to become more general to match.

I add two more commands. One has a frequency of metric=Millisecond;units=10, which should be too fine. The other asks for 101 notifications in the count slot. The expected output gains "fault POL0009: Invalid frequency requested []" and "fault POL0005: Too many notifications requested []", in that order. Both have empty brackets, so no variable is substituted. I still need to confirm that the policy limits configured for this test actually reject those values.